Two date helpers in VeDate use local variable names that hide what the values are. In getNowDateShort_hour_22, the current hour and today's date are held in strtmp1 and strtmp2. The days-remaining method uses last for the current day and lastDay2 for the month's final day, which reads backwards. Rename these locals so the logic is clear. Behaviour, return values and log output must stay exactly the same.

In getNowDateShort_hour_22 the current hour is formatted with "HH" into strtmp1, and today's date is formatted with "yyyy/MM/dd" into strtmp2. The method returns true when the hour parses above 21 and lastdate, with "-" replaced by "/", contains today's date. The names strHour and strToday say what the comment already explains. In the days-remaining method near the end of the file, the variable called last actually holds the current DAY_OF_MONTH, and lastDay2 holds getActualMaximum. That makes "lastDay2 - last" easy to misread as the wrong way round. Calling them day and lastDay fixes that.

This is a pure rename of locals, so nothing outside these methods can depend on the names. I keep the MyLog.d strings " day1:" and " day2:" unchanged, so the log output is identical. I also leave the if/else returning true or false as it is, to keep the change minimal. A test only needs to pin the existing behaviour: the hour > 21 condition with lastdate containing today's date, and the days-remaining result, such as 20 for the 10th of a 30-day month.